The return-value holder classes inside STReturnValues carry many accessors that nothing calls. The meeting, member, query and project/funding holders have setters for every field, and the exhibitor and speaker holders have a few getters, such as getExhibitorDetailId, getExhibitorPosition, getMyMeetingStatus and getUniqueIdStr, that no code reads. This dead surface makes the classes look more mutable and more used than they are. It also clutters unused-code reports and makes it harder to see how these objects are really filled and read. Please trim the unused accessors without changing how the remaining API behaves.

STReturnValues is a large container of nested value classes, one per kind of server response. Several of them follow a mechanical getter/setter pattern for every field. The meeting holder exposes getters and setters for attendance status, duration, end time, start time, title and venue. The member holder does the same for company, description, designation, image URL, industry, name and role. A query holder covers date/time, id, query text and user id. A project holder covers accomplishment, funding cost and name, project description and name, service director and details, and total cost. Another class has a description setter. The exhibitor and speaker holders go the other way: they have setters that parsing code uses plus a handful of getters that nothing reads.

The need is housekeeping. Unused public members make it unclear whether these objects are meant to be mutated after creation. In the meeting, member, query and project holders the fields are probably filled once, through a constructor or a parser elsewhere, and then only read. The setters suggest a second path that does not exist. The unused getters on the exhibitor and speaker classes suggest that fields like myExhibitorDetailId, myExhibitorPosition, myMeetingStatus and myUniqueIdStr are consumed somewhere, when they are probably only stored.

I delete each unused accessor outright rather than marking it deprecated or making it private. These are nested classes inside one file, not a published library, so there is no outside caller to give notice to. Making them private would only leave dead code that the IDE still flags. I keep every getter that is used on the meeting, member, query and project holders, and every setter on the exhibitor and speaker holders, untouched, so callers see the same values as before. I also leave the fields themselves in place. In the exhibitor and speaker classes, some fields become write-only. Whether those fields, and the parsing that fills them, should go too is a separate decision that needs its own look at the response format.

The main risk is access that a plain call search will not find. If any of these classes are filled or serialized by reflection, for example a JSON library or a bean-style mapper that binds by setter or getter name, removing an accessor could quietly drop data instead of failing to compile. That still needs checking, along with any code that copies these objects by property. Within normal Java calls, a full project build is the real safety net: any remaining caller of a removed method will fail to compile. I rely on that rather than guessing. Names like getMemberDescripitionStr and getMemberDesignatonStr are misspelled, but I leave them as they are, because renaming the used getters is out of scope.

Nothing else in the project should need to change, assuming the search confirms there are no callers. Some closing braces will end up after a blank line where a setter used to sit. That is cosmetic only, and I may tidy it.

As for verification, the project must still compile cleanly. Any existing tests or screens that show meetings, members, queries, projects, exhibitors or speakers should behave exactly as before. A small test that builds each affected holder the usual way and checks that every kept getter returns the value supplied would pin down that reads are unchanged. If reflection-based parsing is involved, a test that parses a sample response into these classes would catch a dropped binding.